Two small readability fixes in AppUtils. In the code that builds the default user's date, the month is passed as a bare 0, so readers have to remember that Calendar months start at zero to see that January 17, 2017 is meant; the month should read as January. In getResourceId, the intermediate locals make the short lookup longer than it needs to be. Behaviour must not change.

Today `calendar.set(2017, 0, 17, 0, 0)` relies on the reader knowing that `Calendar` months are zero-based. The literal 0 is correct, but it is easy to misread as "no month" or to "fix" into 1 by mistake. Using `Calendar.JANUARY`, whose value is 0, keeps the stored date the same and states the intent. The nearby comment about set() keeping the current seconds and milliseconds still applies, since I'm not touching that behaviour, and a test pinning it should just check year, month, and day.

In `getResourceId`, the `Application` and `Resources` locals are each used once. Chaining `Application.getInstance().getApplicationContext()` and calling `context.getResources().getIdentifier(...)` directly gives the same result. I keep `context` because it's used twice. With `Resources` gone, its import becomes unused and goes too. A test that looks up a known resource name should still return the same id, and an unknown name should still give 0.